This multipurpose class is hard to read and review. Parameters have meaningless names such as `bl`, `string` and `arrayList2`. There are throwaway temporaries, a hand-rolled do/while loop with duplicated variables, raw `ArrayList` and `Map` casts, and a magic `123` where an opening brace is meant. The doc comment even refers to parameters by their meaningless names. I'd like these methods rewritten so their intent is obvious, with clear names, typed collections and straightforward loops and returns. Every method must keep exactly what it does today: the same output, the same exceptions and the same return values.

This class switches on `classId` and reuses two untyped fields, `items` and `logger`, for unrelated jobs. That makes each method hard to follow, and the individual bodies add to the noise. The constructor copies the class loader into a second local for no reason. The parallel-array constructor uses a reused `n` counter in a while loop, calls `floatValue()` explicitly, and its comment names `arrayList` and `arrayList2`. The boolean `value` overloads build a string into a temporary before writing it. The object-opening method caches `stackSize` and `stack` into locals and writes the int `123`. `getString` reassigns its own parameter before a single return. `toString` rebuilds a string through a do/while with two string variables and a manual break.

My goal is a pure readability pass. For each method I need to confirm that the cleaner form is equivalent. In the parallel-array constructor, assigning `positions.get(i)` to a float slot still auto-unboxes, so a null element still throws. A shorter `positions` list still fails on `get`. The doc comment stays accurate once it names `values` and `positions`. Writing `'{'` to the output is the same character as `123`. Reading `jsonWriter.stackSize` and `jsonWriter.stack` directly gives the same check and the same doubling as the cached locals, because nothing changes them between the read and the copy. In `getString`, returning null early when the identifier is 0 matches the old flow.

The constructor can simply reassign `classLoader`, since it is a plain local that nothing captures. In `toString`, a for loop over indices 0 to 8 that appends each `goalStrengthVector` entry and a space produces the same text as the do/while. Concatenating `this.items` without the `SolverVariable` cast is also the same. When `items` is null, both forms print "null". When it is non-null, the loop has already cast it, so any mismatch would have thrown earlier anyway.

I considered going further and giving `items` and `logger` real types, or splitting the class by `classId`. That would reach into every caller, though, and this task is about local clarity with no change in behaviour. So I keep the fields untyped and only tighten casts where the type is already certain. In `build`, I cast `items` once to `ArrayList<BillingFlowParams$ProductDetailsParams>`, which removes the per-element casts and the cast in the for-each. The validation and its messages stay exactly as they are. In `zza`, the intermediate `(zzaf)` cast before `(zzk)` adds nothing, so `items` can be cast straight to `zzk`.

Dropping the `(Map)` cast in `onComplete` is the one spot that depends on another file. It only compiles if `TracesSampler.random` is declared with a type that has a suitable `remove`, probably a `Map`. I need to check that declaration. Once that cast is gone, I also need to make sure `java.util.Map` has no other use in this file before I delete the import.

For tests, I'd pin down the following:
- **Parallel-array constructor:** it copies values and positions element by element, and throws on a null element.
- **Boolean `value` overloads:** both write "true" and "false", and the boxed one writes a JSON null for null.
- **Object opening:** it emits `{` and grows the stack when it is full.
- **`getString`:** it returns null for an unknown name.
- **`toString` for `classId` 3:** it prints the nine strengths in brackets followed by the variable, and prints "[ ] null" when `items` is null.
- **`toString` for `classId` 5:** the Bounds format is unchanged.
- **`build`:** the existing argument checks still throw with the same messages.